When the fact sheet fails to load, whether the request throws or the result can't be parsed, the user gets no feedback. The progress dialog just closes and the error goes only to the log. Show a short on-screen message so the user knows loading failed.

Right now GetFactSheet runs the request in the background. If client.execute throws, res stays null, and the read after it fails along with onPostExecute. The catch in onPostExecute dismisses the progress dialog through DismissDialog and logs "GetFactSheet" plus the exception under "Error parssing Result". That is all it does, so the user ends up on an empty screen with no clue. The simplest fix is in that same catch: after dismissing the dialog and logging, show a short Toast on the activity context c saying "Unable to load fact sheet". I also need to update the comment above client.execute, because it currently says the failure is only logged.

onPostExecute runs on the UI thread, so a Toast is fine there. I'm not attempting retries or a dialog, which keeps the change small. Because every failure path ends in this catch, one message covers both network and parse errors. A test should check that a thrown request or a malformed result dismisses the dialog and shows the toast. It also needs to confirm that c is a live activity when the toast is shown, because a finished activity could make this misbehave.